Several names in the game canvas describe things the code doesn't do. The Player instance is held in a field called `world`. The tone byte table is called `resourceData`. The pre-game craft positions are named `carX`, `enemyX` and `selectedCar`, as if this were a racing game. The flag that halts the loop while the host has hidden the app is called `soundPaused`. These misleading names make the code and its tests hard to follow. The names should say what each thing is, and the tests should read the same way.

GameScreen keeps its Player in a field named `world`, built in `initWorld` and reset in `restartWorld`. The Nokia tone bytes live in `resourceData`. The pre-game animation tracks `carX`, `enemyX`, `selectedCar`, `wheelFrame` and `idleTimer`. The run loop spins without doing work while `soundPaused` is true, and that flag is what hideNotify and showNotify toggle. So the flag is really about the host pausing the app, not about sound. The two pre-game objects are crafts, not a car and an enemy. I'm renaming all of these to match their roles: `player`, `initPlayer`, `restartPlayer`, `musicData`, `craft0X`/`craft1X`, `craft0Y`/`craft1Y`, `selectedCraft`, `nameBlinkFrame`, `demoTimer` and `hostPaused`. I'm also renaming `releaseLevelData` to `releaseResourceFile` and `PAGE_MENU_COUNT` to `PAUSE_MENU_COUNT`.

This is a pure rename, so behaviour must not move. The `demoTimer` initial value stays 120, `selectedCraft` stays -1 by default, and `hostPaused` stays volatile and false at start. I'm renaming rather than adding aliases so no stale names linger. The callers of the release method in Player and StageScene switch with it, and every other use of the renamed members probably needs a look too.

The tests read these fields directly, so they have to follow. PlayTest's craft checks should still pin 20 for the first craft and 60 for the second. The boss test should wait on `player.bloodBarImage`. The host hide/show test should assert that `hostPaused` is set and that frameEnd doesn't advance while hidden. After showNotify, it should assert the flag is cleared and the state is STATE_PAUSED. StartTest should check that `player.stage` is the screen's stage.